Each generated enum type writes its int codes three times: once in the outer INT_ constants, once in the nested Enum's INT_ constants, and once as literals in the Enum table entries. Comments are the only thing keeping the three in step. If one copy drifts, forInt and switches on intValue() silently disagree. The codes should be written down once.

In Relatedmaterial's type, the outer INT_EXTERNAL and INT_INTERNAL are set to the literals 1 and 2. The nested Enum also declares package-private INT_EXTERNAL = 1 and INT_INTERNAL = 2. The table builds its entries as new Enum("external", 1) and new Enum("internal", 2). A comment says these must stay equal. The same triplication shows up in Event, Unittitle, Publicationstmt, Ref, Row and Creation.

I'll treat the nested Enum's static final ints as the one source of truth. The outer constants will refer to Enum.INT_EXTERNAL and Enum.INT_INTERNAL. The table will be built from the same constants instead of literals. These are still compile-time constants, so they keep working as switch case labels.

I could instead point Enum at the outer constants. The outer interface already defers to Enum for everything else, so pointing the other way keeps things in one direction.

The "must stay equal" comments become partly stale, so I'll trim them. The note about adding an entry for a new value still applies. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, that forInt(INT_INTERNAL) returns INTERNAL, and that each constant's intValue() equals its INT_ code.